The screen activities call the manager's logging, activity-registration and value-setting methods with bare integers. Log severity is given as 1, 2 or 3, each screen identifies itself as 1, 2 or 3, and the "save values" request on stop is 94. Nobody reading the control, browse, settings or device-selection screens can tell what these numbers mean without opening the manager, and a wrong digit would compile silently. Each call site should state its intent by name (info, warning or error; which screen; save values) while keeping runtime behaviour exactly as it is today.

Today ControlScreen passes literal integers into GizmootMgr. Every lifecycle and button-tap log uses logDiag(3, ...). Failure paths such as onReceivedError in the WebView client, the artwork setImageURI catch, and the web-page load catch use logDiag(1, ...). The unknown video width/height case uses logDiag(2, ...). onStart and onStop call activityNotification(this, 2, ...) to register and unregister the control screen. onStop also calls setValue(94, null, 0, 0, 0), which from its placement is probably the request to persist values when the screen leaves view. BrowseScreen, SettingsScreen and SelectDeviceScreen follow the same pattern, and the screen ids are 1 for browse, 2 for control and 3 for settings.

The problem is readability and fragility, not behaviour. The same small integers mean different things depending on the argument position. A 3 is info severity in logDiag but the settings screen in activityNotification. Nothing stops someone from copying a line between screens and leaving the wrong id behind. Meaning currently lives only in the manager's implementation, so it has to be read to understand any caller.

My plan is to give these values names on GizmootMgr and use them everywhere. For diagnostics I'll use E_GDT_ERROR, E_GDT_WARNING and E_GDT_INFO for 1, 2 and 3. For activity registration I'll use BROWSE_SCREEN_ID, CONTROL_SCREEN_ID and SETTINGS_SCREEN_ID. E_GVT_SAVE_VALUES replaces 94. These must be static final ints on the manager, holding exactly the current values, so the compiled calls are unchanged. I'll check whether any of them already exist there and reuse them if so. I'm choosing plain int constants over an enum because the method signatures take ints, and other code probably compares or switches on these values. Changing the parameter types would touch far more than the callers and risks altering behaviour. Constants keep this a pure rename at the call sites.

I'm keeping the scope narrow on purpose. ControlScreen still has other literals: the operation codes to controlDoOperation (1, 2, 4, 8, 16, 128), valueType = 78, and selType = 2. Those are separate vocabularies, and the 128 already carries a comment. Naming them belongs in a later pass. Mixing them in now would make this harder to check line by line. The one rule I must follow is to map each literal by its argument position, not its digit. Every 2 passed to activityNotification becomes CONTROL_SCREEN_ID, and every 2 passed to logDiag becomes E_GDT_WARNING.

The change has to land in every screen at once: ControlScreen, BrowseScreen, SettingsScreen and SelectDeviceScreen. The manager also needs the definitions in the same change, or nothing compiles. The logDiag format strings and arguments, including the "%s" URL cases and the null third argument, stay exactly as they are. It is also worth searching the rest of the project for any remaining logDiag, activityNotification or setValue call with a bare numeric first argument of these kinds, so the convention ends up consistent.

Since behaviour should not move, the useful test is a small unit check on the constant values. The diagnostic levels must equal 1, 2 and 3, the screen ids must be 1 for browse, 2 for control and 3 for settings, and the save-values code must be 94. That catches an accidental renumbering. Beyond that, a manual run should open the control screen, tap a few buttons, and navigate between browse and settings. The diagnostic log should show the same severities as before, and the stop and start notifications should still reach the manager for the right screen.